In MatisseHelper, both permission callbacks (the take-photo one and the gallery-picker one) name their result parameter `aBoolean`. That name says nothing about what the value means. Rename it so the code reads clearly as "permissions granted", with no change in behaviour.

There are two places where MatisseHelper asks for CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions and subscribes with a lambda. One path calls executeTakePhoto with REQUEST_CODE_CHOOSE when the result is true. The other path opens the Matisse image chooser. When the result is false, the code shows a "请授权" toast, at least in the take-photo path. In both lambdas the parameter is called `aBoolean`, which only repeats the type and hides the meaning. Someone reading `if (aBoolean)` has to remember what `request` emits.

I'll rename the parameter to `granted` in both lambdas and leave everything else alone. I'm not switching to `requestEach` or pulling in a named method reference. That would change structure for a naming fix and could change how multiple permissions are combined. The name is local to each lambda, so nothing else needs to change. A test isn't really needed, and existing behaviour should stay exactly the same.